The profile picture value object model used by graph search filter values cannot be parceled. Today it only serializes into a flat buffer, so it cannot be put into an Intent or Bundle, saved in instance state, or passed between components. Sibling models such as the group member and member request profile picture models, and the suggest-edits models, are gaining the same ability. This one should become a full Parcelable: writing it out and reading it back should yield a model with the same uri. Screens that carry filter values then keep the picture when they are recreated.

Right now the model fills a flat buffer builder, calls i(), and returns flatBufferBuilder.d(). That works for the GraphQL side, but it has no Creator and no writeToParcel, so Android can't parcel it. Related profile picture models elsewhere are getting the same treatment in the same shape. Following it keeps the generated models uniform and easy to review. A public static CREATOR backed by the companion class ending in $1. A package-private constructor taking a Parcel and a byte marker, which delegates to the existing Builder-based constructor through a readParcelBuilder helper. Then writeToParcel.

This model carries only one field, uri, so the wire format is a single writeValue and a single readValue using this class's class loader. Going through the Builder, instead of assigning fields directly, means the normal constructor path still runs. I read uri straight from the field in writeToParcel, the way the CrowdsourcedPhoto model reads photo. Some siblings call a getter instead. Reading the field is fine as long as uri is populated at that point. If uri is filled lazily from the buffer, I should probably switch to the getter, and I need to check this before relying on it. The shared readParcelList helper goes in too, for the template's sake. Nothing here uses it yet.

The Creator class named with the $1 suffix has to exist and construct the model via the (Parcel, byte) constructor. The Builder also has to expose a uri field that readParcelValue can assign into. Both need a look in the related code. Write order must match read order. With one field that is trivial, but the comment fixes the rule as "Builder order" for future fields. A test should pin the round trip: write a model with a uri, reset the parcel's data position, create it from the parcel, and assert the uri matches. Add a null uri case too, since readValue and writeValue both handle null.